While a folder's images are being loaded from the media store in the background, other code can see that folder's image list half-filled. It should only ever see no list at all or the complete list, so the gallery never shows or iterates a partial or changing set of images.

Right now the background task assigns a new empty ArrayList to imgFolder.images and then adds one ImageItem per cursor row straight into that shared field. Anything else reading imgFolder.images during the query, probably the UI thread, sees a list that is growing while it reads. That can mean a partial display or trouble iterating a non-thread-safe ArrayList while it is being changed. I plan to collect the rows into a local list and assign it to imgFolder.images only after the loop ends and the cursor is closed. Adding synchronization to every reader would spread the fix across the codebase. The local list keeps it inside this method.

When the cursor is null, the field stays as it was, same as today. A folder with no matching rows still ends up with an empty list. Whether images needs to be volatile for other threads to see the new value in time still needs a look, and so do the readers, which should not hold on to the old list. A test should check that imgFolder.images is never non-null but incomplete during a load.